The working-list action bar controller clears the toolbar's content insets by reaching into Toolbar internals through unclear field and method names. This ties the code to private library details and is hard to read. It should reset the insets to zero through the toolbar's public API, with the same visible result.

Right now, when a toolbar exists, WorkingActionBarController calls toolbar.d(), takes the inset holder toolbar.F (typed as h0_2), and writes to its fields one by one. It sets h to false and e, a, f and b to zero. The intent, per the comment, is to let the custom view use the full toolbar width. The names are unclear, and they depend on Toolbar's private layout, so any library update could break them without a compile error.

Toolbar already offers setContentInsetsAbsolute(0, 0), which is the supported way to zero the start and end insets. I'll use it and drop the h0_2 import. The old code also cleared a flag and more fields than a single absolute-inset call obviously covers, so I should check that relative insets don't return in RTL layouts. A test should check that after setup, the toolbar's contentInsetStart and contentInsetEnd are both 0, in both LTR and RTL.